The app's storage locations are reached through a mix of inconsistently named helpers and fields, so callers disagree on how to get a folder. The pay screen's saved image needs to resolve through the app's one consolidated set of storage paths, under the same root as everything else.

The pay screen builds its image folder by calling AppPaths.getPath twice, once to make the folder and once as the parent for imageFileName. Other callers reach folders through getDir, getPath, recordPath, downloadDir or cacheDir. The consolidated AppPaths now offers only getDirPath for named folders. It builds the folder under the external storage "concept" root, creates it with mkdirs, and returns the path with a trailing separator. So this screen has to switch to getDirPath to match. I keep the existing exists/mkdir check. It is now redundant, because getDirPath already creates the full path, but it does no harm. The comment above it about the parent needing to exist can stay accurate as it stands.

One quirk is that "/image/" appended to a root that already ends in a separator gives a doubled slash. java.io.File normalizes that, so both File objects resolve to the same folder. The Context argument is ignored by getDirPath, so passing ForeignersApp.appContext is still fine. The cached-file reuse check is unchanged. A test should check that the image ends up in concept/image, that the folder exists before the write, and that a second call reuses the existing file instead of drawing it again.